The interface that web-backed screens expose is called `WebScreen2`, which says nothing about its role. The "2" reads as a leftover version number, and the name doesn't match how code already refers to these screens, for example `getWebFragment()` and `WebFragmentMapper.toWebFragments`. Give the type a clear, consistent name across the launcher so its purpose is obvious to readers. Behaviour must stay exactly the same.

The `WebScreen2` interface in `net.wellavik.launcher.presentation.core` describes a screen that owns a `NestedScrollWebView`, a toolbar and a nav bar. Other code drives it through these members. Callers already speak of these screens as web fragments: `WebScreenView.getWebFragment()` returns one and `WebFragmentMapper.toWebFragments` produces a list of them. I'm renaming the type to `WebFragment` in the same package so those names line up. The alternative is renaming the call sites to say "WebScreen", which would touch more names and keep the odd "2". That makes the rename the smaller, cleaner move.

This is a pure type rename with no behaviour change. In `MainScreenContract` I update the import and three signatures: `getCurrentWebViewScreen()`, `bottomNavigation` and `findScreenIndex(fragment)`. Every implementer of those must follow. The same goes for `MainViewModel`'s `is`/`as?` checks and its KDoc, `WebUtils` and `WebUtilsImpl.updateConnectionType`, `ChatView`, `MoreMenuView.bindCallbacks`, and `WebFragmentMapper`, whose unchecked cast must name the new type. Comments that mention the old name should change too so they don't mislead. Before finishing I still need to grep the rest of the project for `WebScreen2`, including tests, mocks and any reflection or string use. I also need to make sure no existing class named `WebFragment` clashes through imports. Compilation is the main check, and existing tests should pass unchanged.